The list-update coroutine body that swaps a stored list and notifies a RecyclerView adapter is written against types and calls whose names say nothing: a base class, an interface, a state holder, an adapter wrapper, a continuation type and a result-check helper all carry short, unclear names, and the adapter is notified through single-letter methods. Nobody can tell which notification fires in which branch without tracing elsewhere. I want this collector, and its sibling collectors, continuations and scroll listeners, expressed in the standard Kotlin coroutine and RecyclerView vocabulary, with behaviour kept exactly as it is.

Right now ListDiffCollector extends s4.i_2 and implements z4.p_2. It holds the state as a StateHolder, the adapter as a W_2 and the continuation as a q4.d_2, and it starts invokeSuspend with W6.a(obj). The body reads the old size from the state and the new size from newItems. If the sizes are equal, it stores the new list and calls updater.a.d(0, size, null). If not, it calls updater.a.f(0, size) with the size read before the swap, stores the list, and then calls updater.a.e(0, newItems.size()). The logic is sound. The trouble is that every name hides what it does. The constructor call with 2, the create/invoke pair and the result check match the usual shape of a suspend lambda, so I'm confident these are SuspendLambda, Function2, Continuation, CoroutineScope and ResultKt.throwOnFailure. The get/set pair on the state fits KMutableProperty0.

For the adapter I plan to call notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemRangeInserted directly on a RecyclerView.Adapter. I won't reach through a field to its observable. The public adapter methods forward to the same observers, so the direct calls are clearer and should behave the same. I still need to check that d, f and e really map to changed, removed and inserted, in that order, before I commit. Swapping removed and inserted would be easy to miss and would corrupt the animation. The payload stays null on the changed call. The ordering comment stays true: the removed count is read before set and the inserted count after, so each notification gets its own size.

The constructor signature changes with this, so every place that builds a ListDiffCollector has to pass a KMutableProperty0 and a RecyclerView.Adapter. Those callers still need a look. The same renaming applies to SubmitListCollector, to ListResetContinuation and ListRestoreContinuation (which become ContinuationImpl), and to ScrollListener and LastItemScrollListener, which should extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged. If a listener keeps a wrong override name, its @Override annotation makes it fail to compile. SubmitListCollector's K0.r_2 handler is a type I can't yet name with confidence, so I'll leave it alone for now.

A test should pin the two branches. With an old list of some size n and a new list of the same size, there should be exactly one range-changed notification, at 0 with count n and a null payload. With different sizes, there should be a removal of the old count at 0 and then an insertion of the new count at 0, and the state should hold the new list once the body finishes. An empty old list going to a non-empty one exercises the unequal branch with a zero-count removal, and that case is worth including.